Across the custom-item code, the item API's names are inconsistent: actions use trigger/effect vocabulary and lookup helpers have assorted names. The API should follow one consistent naming scheme, and every caller should use it, so the code reads uniformly and plugin code stays easy to follow.

ConsumeItemAction already extends ItemAction and returns ActionOutcome. Its only stale spot is the hand check. It picks the slot by comparing the cloned stack against the main hand first and the off hand second, and it calls CustomItem.isSameItem for both. Under the new naming that comparison helper is CustomItem.matches, so both calls have to move to it. The slot order, the null-slot fail path and the rest of the method stay as they are.

I'm only renaming the helper, not reimplementing the comparison inline, so the matching rules stay in one place. If the rename changed how the comparison behaves, it would need a closer look. Other callers of the old name probably exist elsewhere and all need the same update. A test should confirm that consuming from the main hand, from the off hand, and with neither hand matching still picks HAND, OFF_HAND or fails, as before.